The JAXB model classes for log4j configuration in ch.nevis.admin.v4.jaxb.log4j carry a large number of accessor methods that nothing calls. This is dead code that bloats the classes and hides which properties are actually used. Trim each class down to what the project really needs, with no change to how XML is bound.

The log4j JAXB classes currently expose a getter for each field and a setter for each non-list field. Plugin, for example, has them for name, clazz and connectionSource, plus a getParam that lazily creates an ArrayList. Logger, Level, RollingPolicy, Log4JData and Log4JLocationInfo follow the same pattern. The binding uses XmlAccessType together with field annotations such as XmlElement and XmlAttribute, so JAXB probably reads the protected fields directly and needs none of these methods. In Plugin I drop every accessor and the java.util.ArrayList import that only getParam used. The fields and their annotations stay as they are.

I don't strip every class bare. Where something still calls an accessor, I keep it: Category.setName, Root.getPriorityOrLevel, Appender's layout, clazz and errorHandler setters, and Appender.getParam. I still need to search the whole project, tests and reflection included, before trusting that a removed accessor had no callers. A round-trip test should unmarshal a sample log4j XML and marshal it back unchanged, so field-level binding is pinned down.